When the subscription return-period screen opens, it should scroll to the entry the user picked. Right now it matches only on the period id, so when several rows share a period but differ by sale attribute, the list can land on the wrong row.

In the scroll-to-current-item block, once the list is non-empty, isScrollToCurrentItme is cleared and every row is checked against showPeriodId. A match calls scrollToPosition. Because the loop never breaks, the last matching row wins. The comparison uses periodId alone, so rows with the same period but a different saleAttributeId look identical. The screen ends up on whichever of them comes last, not the one the user selected. The fix is to compare against a key made of periodId followed directly by saleAttributeId, formatted with string templates.

This only works if showPeriodId is now built the same way, as the two values run together. That needs a look at wherever it is set. If a caller still passes just the period id, nothing will match and the screen won't scroll at all. Null saleAttributeId is a concern too, since the template would render it as the text "null". Concatenating with no separator could also let two different pairs produce the same string. Within one period the key is now unique per sale attribute, though a shared key still falls to the last row because there is no break. A test should cover two rows with the same periodId and different saleAttributeId and check that the screen scrolls to the selected one.